In the topic member list adapter, the local variable that holds the gradient border drawable for the follow button is named `rel`, which says nothing about what it holds. Rename it so the follow-button styling reads clearly, with no change to how the button looks or behaves.

In BaseTopicMemberAdapter, the followed-state branch computes a stroke width of 1.5dp with ScreenUtil.dpToPx and reads the login_gradient_start and login_gradient_end colors. It then builds a GradientBorderDrawable into a local called `rel` and sets it as the background of tvFollow. The name `rel` is unclear and makes a reader stop to work out what it means. I'm calling it `border`, since the object is a gradient border drawable. A longer name like `gradientBorderDrawable` would just echo the type, and `border` reads well next to setBackgroundDrawable.

This is a purely local rename inside one branch. It touches nothing else in the file, and the constructor arguments and the setBackgroundDrawable call stay exactly as they are. The else branch, which sets the "+ follow" text, is untouched too. Nothing should behave differently, so no new test is needed. A build plus a quick look at the follow button in both states is enough to confirm that.